The JSON adapter for link metadata (title, description, image) calls reader and writer methods with unclear names such as Z, w0, J0, L0, M0, m0 and f0. That makes the parsing and writing logic impossible to follow, and the calls probably do not line up with the JsonReader/JsonWriter API the project builds against. It should use the ordinary reader and writer calls, with parse and output behaviour unchanged. The sibling adapters need the same treatment.

The adapter's logic is a standard object loop. It opens the object and, while names remain, selects one against options. Index 0 is title, 1 is description and 2 is image, all read through nullable adapters. On -1 it skips the name and the value, and after the loop it closes the object. On write it opens the object, writes "title", "description" and "image" in that fixed order, and closes it. The logic is sound. What is wrong is the call names. The same short name m0 is used for closing on the reader side and for writing a name on the writer side, which shows the names carry no meaning. I map each one from its role in the loop: beginObject, hasNext, selectName, skipName, skipValue and endObject for reading, and beginObject, name and endObject for writing. I rename only, so nothing about field handling moves.

Edge cases should stay exactly as they are. A missing key and an explicit null both leave a field null. Unknown keys are skipped, not rejected. A null value_ still throws the NullPointerException. The image, focal point, headline, list and link block adapters use the same pattern and get the same renaming. Others probably do too and still need a look. A test should cover unknown-key skipping, null versus absent fields, and a round trip that checks the key order.